On the payment history screen, the button that lets the user pick which year's payments to view is exposed through the binding as `historyButton`. That name does not say what the button does. The binding field should carry a name that matches its purpose, so that code using it reads clearly and matches the layout.

Today FragmentPaymentHistoryBinding holds three views as final fields: contentLayout, rootLayout, and a TranslatableButton called historyButton. The constructor assigns historyButton from its single TranslatableButton parameter. The button picks the payment year, so `historyButton` is misleading. I am renaming the field to paymentYearSelectButton and changing the constructor assignment to match. Only the name changes. The parameter and the assignment order stay as they are.

The binding is tied to the layout id, so the button's id in the layout probably needs the same new name. Any fragment code that reads historyButton, for example to set a click listener, has to switch to the new field, or it will stop compiling. I still need to search for every use. This binding has only one button, so there is no risk of handing the wrong view to a field. A good test inflates the fragment and checks that paymentYearSelectButton is non-null and is the same view found by its id.